The ShuMeng SDK callback that receives the device-id query result is declared native with no Java body, so the result never reaches the game. The id should be recorded in the shared game state, here GameDef.shumengDid, where the rest of the app can read it.

Today ShuMengListener.handler(String result) is a native declaration. When the SDK calls it with the queried id, nothing in Java handles it, and nothing stores the value. The constructor's doc comment says the result goes to "the native handler". The wrapper's init and InitShuMeng are native in the same way, so I am giving them Java bodies alongside the listener. They will call Main.init and Main.getQueryID with a ShuMengListener, which makes the listener the single place where the device id arrives.

The handler logs the result under ShuMengWrapper.TAG and assigns it to GameDef.shumengDid only when it is non-null. That way a null callback cannot wipe out a value that is already stored. I am not forwarding the id to script; code that needs it can probably read it from GameDef. I will also update the doc comment to say where the id now goes. A test should feed in a string and check that shumengDid holds it, then feed in null and check the earlier value is kept.